Setting a port's value from a Pareto law gives the wrong number today. The mean comes out as shape / (shape − 1) and ignores the scale. The Pareto standard deviation also ignores the scale, and the Fréchet spread formulas do not square the gamma term. Ports set from these laws should get the correct mean, and the parameter converter test should check this for Pareto.

In Distribution, the PARETO mean branch returns params[0] / (params[0] - 1) when the shape is above 1. That is correct only when the scale equals the shape, because the mean of a Pareto law is scale/(shape−1). The PARETO standard deviation likewise leaves out the params[1] factor. The FRECHET standard deviation subtracts gamma(1 − 1/α) where it should subtract its square. The FRECHET upper-bound expression squares (1 − 1/α) inside the square root without taking gamma of it. I am correcting all of these formulas in the same pass.

The test I am adding expects 2/(3−1) = 1.0 for shape 3 and scale 2. The formula above gives 1.0, so the PARETO mean branch I am writing, params[1] / (params[0] - 1), matches its own test comment. The shape ≤ 1 fallback of 10 stays as it is. For the test, I set p1's "flow" port through SystemUtil.setPortDistribution, using the Pump's out port from BdcUtil, then assert the string value of the port. That assertion pins the mean formula.